Across the client windows, message boxes are opened by passing a bare `(short) 17` as the button or style code to `AqCajaMensaje.mostrar`. Nobody reading these calls can tell what 17 means, and a change to that code would mean hunting down every copy. These calls should name the framework's shared close-button constant so the intent is clear and the value is defined in one place.

In this window, the add-activity logic warns the user in two cases. One is when the activity is already in the list. The other is when the list would go past 15 entries. In both cases it builds an `AqObjMensaje`, shows it through `AqCajaMensaje.mostrar(msg, (short) 17)`, and then clears `getCriteriosActividades()`. The 17 is a magic number. The same literal appears in many other windows, such as the professional activities window and the deductible-rule dialogs, and some of them even have comments like "message type 17" that explain nothing. The framework class `gnp.ae.aplicacion.AqCtes` probably already exposes this code as `CERRAR`, a single close button. I would use that constant rather than introduce a local one per class, so every caller shares a single definition.

I need to import `AqCtes` here and swap both calls. The other windows that pass `(short) 17` get the same treatment. Before relying on this, I still need to confirm that `AqCtes.CERRAR` is a `short` equal to 17, so overload resolution and the displayed buttons stay exactly the same. Nothing else changes: the messages, the clearing of the criteria and the control flow are untouched. A test only needs to check that both warnings still show with a single close button.